The deposit tests opened from the app's deposit link cover bank transfers and the direct-bank e-wallets, but not what a user does when a deposit never arrives. From the gtbank mobile deposit screen, "Deposit not arrived?" should lead to the manual claim screen. There the user enters the bank's transaction id and should be told the deposit was found, with the money added to their balance. This path moves real money and currently goes untested, so a regression would reach users unnoticed.

The existing tests in BankDepositTest start a signed-in user, open the deposit link through StartHarness, pass the gate and drive the Direct bank tab. They then assert on the success page and on the user's balance. The manual claim path is different. It leaves the deposit flow for ManualActivity, which reads the code from its R.id.code field and submits on R.id.button. The answer comes back through the manualClaim endpoint as a ManualClaim (isMatch, finalStatus, reason). According to its description, the first sentence of reason is shown as the title. So the result appears in a dialog rather than a new page, and the test has to read it through ShadowDialog.getLatestDialog.

I'll write one end-to-end test instead of unit-testing ManualActivity on its own. The value is in the whole chain: the tab, the bank, the "Deposit not arrived?" link, the claim screen, the request, the dialog and the credited balance. The fake server needs a way to create a deposit that was paid but never credited and to hand back its bank transaction id. I'm calling that server.trading.stuck. It and the fake manualClaim handler still have to be added in the harness.

The claim is answered asynchronously, so I wait for the dialog to be showing before reading its texts. The test should pin the screen title "Deposit status incorrect", the dialog texts "Deposit found" and "2,000.00 has been added to your balance.", and the balance going from 10_000_000 to exactly 30_000_000. The exact balance shows the stuck 20_000_000 deposit was credited once and only once.